In TrackerClient, the field that holds the LocationTracker is named offlineQueue. That name suggests a queue of stored positions rather than the component that requests and stops location updates. Readers mixing it up with the offline storage is confusing. The field should carry a name that matches what it actually is, with no change in behaviour.

TrackerClient builds a LocationTracker in its constructor with a callback that forwards each result to onPositionReceived along with deviceId. It calls requestLocation on that tracker inside startSender, wrapped in a try that logs a SecurityException. It calls stop on the tracker during shutdown, after networkMonitor.unregister. All of this goes through a field called offlineQueue. Offline buffering of positions is really the job of positionStore, so the current name points readers at the wrong piece. I want to rename the field to locationTracker, matching its type.

The rename is purely mechanical. There are four spots to change: the declaration, the constructor assignment, the requestLocation call in startSender, and the stop call in shutdown. The field is private, so nothing outside the class can reference it, and nothing else in the project needs to change. I still want a quick search for any leftover offlineQueue mentions in comments or logs. No new test is required. Existing behaviour should be unchanged: location requests start on start, stop on shutdown, and positions keep arriving through onPositionReceived.